The loyalty status view no longer compiles against the shared helpers. The progress-animation extension and the ranking-percent helper now live under the app package. The percent is now an extension on Ranking, and the gradient helper on GradientUtils has been renamed. The view needs to build again and behave exactly as before: the same progress percentage, the same animation and the same arrow gradient.

Right now CvLoyaltyStatus imports setProgressAnimated from `extensions` and getRankingPercent from `util`. It calls getRankingPercent(ranking) as a free function to animate the progress bar, and it builds the arrow drawable with GradientUtils.createGradient(gradientStart, gradientEnd). The helpers have moved into `app.extensions` and `app.util`, so those imports are stale. The percent helper is now a receiver-style extension on Ranking, which is why I call ranking.getRankingPercent(). The comment beside it still holds, because the percent comes from the whole ranking and not from nextRank. I could add a thin wrapper that keeps the old free-function form. That would leave two names for the same thing, so I'd rather update the call sites. On the gradient side, gradientFromColorStrings probably takes the same two string colour arguments, since I pass the same values. I still need to check that its handling of malformed colour strings matches what createGradient did.

Beyond this file, every other caller of the old imports and of createGradient has to move the same way. A grep for `import util.`, `import extensions.` and `createGradient` should find them. As for tests, a unit test on Ranking.getRankingPercent should pin the percentages at the bounds, such as no progress and the last rank, to the same values the old function gave. A small check that gradientFromColorStrings builds a drawable from valid hex strings would also help.